Some setup tests are flaky. They sleep for a fixed time and then check the log or the inventory, and on a slow run the server has not finished yet, so the assertions fail. They should pass reliably without depending on tight timing.

In setupAbortsWhenAnotherItemLiesInTheFirstSlot, the test clears Steve's inventory, gives him an item, waits a fixed 0.5 seconds and then asserts that the log contains the setup-failed message about another item in the first slot. If the plugin reacts more slowly than that, the message is not there yet. The fix here is to poll for it: I use waitFor("Another item", 5) so the test blocks until the text appears or a 5-second limit passes. The assertions afterwards stay exactly as they are. Polling is better than a longer sleep because it returns as soon as the message is logged. The negative check that setup has not finished still only looks at the log as it stands at that moment.

serversBelow17UseTheMapIds60000On checks the inventory, not a log line. For that one a simpler fix fits, so I raise the wait before "inv Steve" from 2.5 to 3 seconds. The GameTest waits get the same kind of longer delay.